The Excel import endpoints in UserController never close the input stream they open from the uploaded file. There are four of these imports, covering organizations, roles and users. Each one opens the stream, reads the sheet into rows, and leaves it open. This happens on success, and also when parsing throws. Over many uploads this can tie up file handles or temporary upload resources until garbage collection reclaims them. Every import should release the upload stream as soon as the sheet has been read, whether or not parsing succeeds. The import results and error handling should stay the same.

Four import methods share one pattern. Each calls fileUpload.getInputStream(), passes the stream to ExcelUtil.excelToDataTable(stream, 8, headMap, false) to get a list of row maps, and then loops over those rows. Nothing ever calls close on the stream. If excelToDataTable throws, the stream is also abandoned on the way out to whatever error handling surrounds the import. Multipart uploads are often backed by a temporary file, so the leak can hold an OS file handle or keep the temp file from being cleaned up. I'd want to check whether excelToDataTable closes its argument itself. I'm assuming it doesn't, and closing twice is harmless for normal InputStreams anyway.

The fix is try-with-resources around just the open and parse steps in each method. I scope it narrowly instead of wrapping the whole row loop. The rows are fully materialized into dt before the loop starts, so nothing later needs the stream, and releasing it early is better. This means declaring dt before the try and assigning it inside. The compiler accepts that because any exception escapes the block, so dt is definitely assigned afterward. A finally block with a manual close would also work, but it is more verbose and easier to get wrong.

I don't add a new helper to remove the duplication. Doing the same small edit in each of the four places keeps the change minimal and keeps each import's behavior easy to check. I still need to confirm that InputStream is already imported, which it must be since the current code uses it, and that the enclosing methods already propagate or catch IOException, since close can throw one. Both getInputStream and the parse already run inside that same handling, so a failure on close should be handled the same way as they are.

For tests, I'd upload a valid workbook to each endpoint and check that the imported rows match what they were before. I'd also feed a malformed file and check that the stream still gets closed, using a mock MultipartFile whose stream records its close call.